Our lambda and callback classes return `X2.n_2.a` as their "no result" value instead of Kotlin's standard `Unit.INSTANCE`. This hides intent and ties every call site to an unclear local type. Kotlin interop code and readers expect the stdlib unit value. We want every such return to use the standard Kotlin unit value, with no change in behavior.

In `NavGraphLambda.invoke`, cases 0 through 3 all end by returning `X2.n_2.a`. Case 0 builds the genre route, cases 1 and 2 fill lazy lists, and case 3 launches the drag interaction and updates the queue state. `n_2` is an unclear single-value type that stands in for "nothing returned". I want each of these returns to become `Unit.INSTANCE`, with `kotlin.Unit` imported next to the existing `Intrinsics` import. The method signature stays `Object`-returning, so this is a value swap only and the composable, navigation and list-building calls stay as they are.

The same substitution is needed across the other `k3.*` implementations: `ContextMenuItems`, `SongRow`, `OverlayScope`, `PlaybackLambda`, `ResumingCallback` and others. Some cache the value in a local `unit` or `result`. That local's declared type has to change to `Unit` too, or the code won't compile. I'm not adding a shared constant or helper, because the stdlib singleton already is that constant. The risk to check is any code that compares a result against `X2.n_2.a` by identity or casts to `n_2`. That still needs a search before I rely on the swap being transparent. A test should check that invoking these lambdas returns `Unit.INSTANCE`, and that case 3 still sets the queue value and calls the drag-start callback.